During a video consultation, the advisor's camera palette is handed the product answers (price and stock) for each SKU item, but the palette rows do not reliably reflect them, and clearing the answers does not reset everything that depends on them. The camera panels also need a few lookups and selection calls on the palette that it does not answer today, such as finding a row by guid or asking whether there is a valid selection. The palette should show consultation product data the way other product data is shown, clear it fully, and support those calls.

Today `setSkuItemResponses` copies the responses into a public `skuItemResponses` ConcurrentHashMap, and only when `bridge.isConnected()` is true. It then calls `notifyDataSetChanged`. The `bridge` and `taskContext` arguments are used for nothing beyond that check. That map is probably a side store the row binding never reads, while the adapter's own product-data path (`setProductData`, backed by `productMap`) is what drives the rows. So I will drop the separate map and route the responses through `setProductData`, passing an empty map when the responses are null. I will also pass the bridge and task context along, instead of keeping a second copy of the data that can drift. I still need to check whether `setProductData` does its own connection handling, because the explicit `isConnected` gate goes away here. I also need to find every caller that read `skuItemResponses` directly and move it elsewhere.

Clearing has to undo what `setProductData` set up. Emptying a map is no longer enough. I will reset `productMap` to an empty map and call `disablePreselectMode`, so the rows do not stay in a preselect state after the consultation answers are gone.

The panels want an API in their own terms. So I will add thin wrappers over existing behaviour: `indexOf` over `indexOfSku`, `hasValidSelection` over `hasSelection`, `getDefaultPosition` over `getDefaultPalettePosition`, and `select`, `setSelection` and `selectItem` over `setSelectedPosition`. I will also add `indexOfGuid`, a linear scan that compares each row's palette guid with `TextUtils.equals`, so a null guid is tolerated, and that returns -1 when nothing matches. A `loadSkuVariants` marked `@WorkerThread` returns the unit's patterns. The pattern adapter and the row wrappers get matching guid accessors. The pattern-palette panel's reset will select position 0 instead of looking up the first item.

A test should pin down a few things. Null responses must not throw. After clearing, no row shows price or stock and preselect mode is off. `indexOfGuid` returns -1 for a missing guid or a null guid.